When a user attaches files to a customer service request and the upload fails (for example, a network error), the request flow breaks. The file upload progress dialog can stay on screen and the user gets no explanation. On an upload failure, the progress dialog should close and a generic network error message should appear. The submission should then stop cleanly.

Right now the coroutine launched in lifecycleScope calls uploadFiles() whenever customerServiceViewModel.updateFiles is non-empty, and nothing guards it. If uploadFiles throws, the exception escapes the launch block. Probably the coroutine dies or the app crashes. Either way fileUploadDialog is never dismissed, the user sees no message, and the request is left half-done. I want to catch failures right at the upload step, because that is where the uploaded file list is needed before the loading dialog and the actual request go out.

I'll wrap the existing empty-or-upload expression in a try. CancellationException has to be caught first and rethrown so that cancellation from lifecycleScope (the activity being destroyed, for instance) still works as structured concurrency expects. For any other Exception I'll print the stack trace and dismiss fileUploadDialog only if isShowing. Then I'll show showMessagePopup with R.string.error_network_unknown and return from the launch, so loadingDialog is never shown and no request is sent. A test should check three things: an upload exception dismisses the progress dialog, it shows the popup without sending the request, and cancellation is not swallowed.